Trimming a video fails when the picked file sits in a folder whose name contains a space, such as "My Videos". The cut should work the same as for any other path, so the editor gets a trimmed clip of the chosen length.

DeepVideoTrimmer builds an ffmpeg command with String.format and hands it to FfmpegRunner.execute as one string. The input path from source.getPath() goes in bare after -i. FfmpegRunner probably splits the command on whitespace, so a path like ".../My Videos/walk.mp4" turns into two arguments. ffmpeg then can't open the input and no trim file comes out. The fix is to wrap the input placeholder in double quotes, assuming the runner's splitting honors quotes. I need to check that before relying on it. Passing an argument array would be sturdier, but execute takes a single string, so quoting keeps the change local.

The output path is built from VideoEditorUtils.appDir plus a timestamp. It still goes in unquoted, so it breaks only if appDir itself has a space, and that still needs a look. A path containing a double quote would still fail. A test should pick a video inside a "My Videos" folder, drag the range, press save, and assert that the editor receives a TRIM_PATH file whose duration is about 4 seconds.